Several names across the game's code are unclear. The joystick centre fields end in a stray "1", time and thread flags have vague names, and there are single-letter parameters. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the joystick drawing class, two static fields inherited from GameActivity, joystickCenterx1 and joystickCentery1, receive joyStick.centerX() and centerY(). They are then used in Math.hypot to compute joydistance against userTouchX and userTouchY. The "1" suffix suggests a second pair that doesn't exist, and the lowercase x/y is inconsistent. I'm renaming the declarations in GameActivity to joystickCenterX and joystickCenterY, so every use in this subclass has to follow. Otherwise it won't compile. Nothing else about the distance or offset computation changes, and joyxOffset and joyyOffset are untouched.

This is part of a wider naming pass across files: lastDrawTime, drawThreadRunning, dpToPx, getLevelData, and parameter renames in the turret classes. I need to search the whole project for any remaining references to the old names, including other files not yet touched. No test should observe a difference. A build plus a quick joystick check, that the knob tracks the touch and stays centered at zero speed, is enough.